FloatingService has leftover values that are computed and never used: a rotation description in onRotationChanged and a set of inset readings in the navigation-bar side check. They add noise and compiler warnings. Clean them up without changing what the service does.

In onRotationChanged, describeRotation(currentRotation) is stored in a local `s` that nothing reads. The handler then cancels the animator and removes the pending hide callback. In the API R+ branch, the code reads navigation-bar insets and also system-gesture, system-bar and display-cutout insets. It unpacks each of those into locals like navL, gL, bL and cL, and none of them are used. The only live logic is `if (nav.right == 0) nav.left`, which depends on `nav` alone. I will drop the unused local and the extra inset reads and keep `nav` and getWindowInsetsCompat().

Before removing the describeRotation call, I need to confirm it has no side effects. Its name suggests it only builds a string, but I should check it. Reading insets through getInsets should be side-effect free, so removing those reads keeps behaviour the same. I won't touch the trailing `nav.left` expression, even though it looks odd. It is outside this cleanup.

Nearby dialog and adapter classes are getting similar tidying, but those are separate. A test only needs to confirm that rotation handling and the nav-side result stay the same.